The Koin definition classes, such as ChannelRepositoryDefinition, type their parameters argument as the unclear fm.a_2 and extend a raw Lambda. They should use Koin's real parameters type and a properly typed Lambda, so the definitions match what Koin expects and are clear to read.

Today ChannelRepositoryDefinition extends a raw Lambda and implements Function2<Scope, fm.a_2, DeviceRepository>. Its invoke takes a Scope and an fm.a_2. It null-checks both arguments and builds the DeviceRepository from the scope. The name fm.a_2 is unclear. In the position Koin fills with the parameters holder, the intended type is probably org.koin.core.parameter.ParametersHolder. I will use that fully qualified type and give Lambda the result type, DeviceRepository. The body stays as it is, since the parameter "it" is only null-checked here.

This is not a one-off. The same signature repeats in the other definitions: InterceptorChainDefinition, the Retrofit client definitions, SessionStoreDefinition, SharedPreferencesHelperDefinition, EpgDaoDefinition and NamedServiceDefinition. Each one needs the same retyping, or the module would mix two parameter types. Any other reference to fm.a_2 still needs a look. A useful test resolves DeviceRepository from a Koin scope and checks that the definition is invoked without a type mismatch.